Feedback sent from the help/feedback screen under [Me] loses or garbles part of its text when the message contains characters like "&" or "#". The server should get back exactly what the user typed, whatever punctuation it has, together with the chosen type.

Right now the submit path takes the API.getUserHelpFeedback() template and fills it with String.format, passing the base address, mChoiceType and the trimmed text from mEditText as is. The text goes into the URL raw. The server side has been reading everything after the type as the text, so "/" and "?" made it through. But a "#" starts a fragment and is never sent, and an "&" probably splits things apart, so "+1 & see #2" arrives cut short or altered.

I'll wrap the trimmed text in Uri.encode before formatting it in, and leave the base address and mChoiceType as they are. Uri.encode fits here better than URLEncoder, because it writes space as %20 and not "+", so a literal "+" stays a "+". The server route has to change with this so it reads the text as one encoded segment after the type and decodes it. I'll update the comment too. The test should type text containing "/", "?", "+", "&" and "#" and check that the stored text matches it exactly and the type is kept.